Several places cast values to the type they already have, for example a `findViewById` result cast to `View`. Tools flag these redundant casts as warnings, and they add noise. I want them gone without any change in behaviour, so real warnings stand out.

In `BaseActivity`, `setupBottomBar` and the code that inflates the activity layout both fetch the bottom bar with `(View) baseLayout.findViewById(Id.layout_global_bottom_bar)`. `findViewById` already returns `View`, so the cast does nothing at runtime or compile time and only triggers an unnecessary-cast warning. The same pattern shows up in `WheelAdapter` for `wheel_no_item_image`. In `NewsListController`, `getFirstChild()` is cast to `Node` even though it already returns a `Node`. In `ContextMenuAdapter.getItem`, a `String` cast sits on a value that is already a `String`.

I'm dropping only casts that don't narrow the type. `(TextView)` and `(Element)` are real downcasts, so they stay. Every variable keeps the type it already has, which means nothing else needs to change. The remaining checks, such as the `getVisibility()` check and the `activityId` checks, stay as they are. A build with no new warnings and unchanged screen behaviour is enough to show it works, so a dedicated test is probably unnecessary.